In MainActivity, the wallpaper setter, the next-image handler and the previous-image handler each declare their own local string holding "dragon" just to build a drawable resource name. The share handler also stores the exception text in a variable it never reads. This is clutter that lint flags. Clean it up without changing which image is loaded, shown or set as wallpaper.

Three methods each create a local `dragon` set to "dragon" and then call `res.getIdentifier(dragon + cont, "drawable", ...)`. The names are method-scoped and never change, so they add nothing over a plain string literal. They also make it look like the prefix could vary. The share branch of the menu handler catches `Exception e` and assigns `e.toString()` to `error`, which nothing reads, so that assignment is dead code.

I'll inline "dragon" into each `getIdentifier` call. I could hoist it into a class-level constant, but the prefix is used only in these three lookups, and inlining keeps each method's change small. The concatenation with `cont` gives the same names as before, so the drawable, background and wallpaper bitmap stay exactly as they are, and the `id` assignment in the previous handler keeps its current behaviour. In the catch block I'll drop only the unused local and leave the empty catch as it is, since changing how share failures are handled is beyond this cleanup. No other code needs to change. There's nothing new to test. A quick check that next, previous and set-wallpaper still resolve the same dragon drawables for a few `cont` values is enough.